The optimize/charging screen's scan code uses misleading names. The presenter method that begins the step timer is called `stopScanning()`, even though it starts a scan. Its counter is called `elapsedSeconds`, though it counts 800 ms steps. In the fragment, the banner ad field and its loader are named as if they were scanners. Please rename these so the names match what the code does. Behaviour should stay exactly the same, because the misleading names make the flow hard to follow and easy to break.

Right now `stopScanning()` in `ChargingPresenter` cancels any existing timer and resets the counter. It then schedules a new `Timer` that first fires after 1000 ms and then every 800 ms. On each tick, if a view is attached, it increments `elapsedSeconds` and passes it to `onOptimizeStep`. So the method starts a scan, and the counter is a step index, not seconds. The fragment calls it both on the initial scan path and from the max button after resetting the screen. The interface Javadoc already says the fragment calls it "after starting or restarting a scan". I will rename the method to `startScanning()` in `OptimizePresenter`, `ChargingPresenter`, the class Javadoc, and both call sites in `OptimizeFragment`. I will rename the counter to `step`, and the `onOptimizeStep` parameter to `step` as well.

While I'm in the fragment, `processScanner` actually holds a `FacebookBannerAd`, and `setupOptimizer()` only loads a banner. I'll rename them to `facebookBannerAd` and `loadBannerAd()` and fix the "scanner field" wording in the comment. `batteryScanner` has the same naming problem, but I'll leave it alone for now. This is a pure rename, so the cancel-before-schedule guard and the timings stay as they are. Other implementers or callers of the interface probably need the same rename, so I'll search the project for them. A test should check that calling `startScanning()` twice leaves a single timer delivering steps 1, 2, 3, and so on.